The row controllers declare their SourceListener context type as ConversionContext, but the row-action callback actually receives an AppUtils. So the signatures do not match what callers pass. AssetSyncRowController and its sibling row controllers need consistent, correct typing so the action path compiles and dispatches properly.

AssetSyncRowController implements SourceListener<RowState, ConversionContext>, and onRowAction takes a ConversionContext as its third argument. The method never reads that argument. It casts the action to Void, loads a ContentSnapshot from contentStore, and launches the sync request on the coroutine scope. The type argument looks wrong. The other row controllers (Settings, Edit, CreationPage) and the action providers' onAction all use the same slot, and they are all being moved to AppUtils. ErrorBannerPresenter, which misused ConversionContext as its row type, becomes SourceListener<RowState, ConverterContext>. I could loosen the parameter to Object, but that hides the contract. Matching the real type keeps the override checked by the compiler.

The edit here is only the generic argument and the parameter type. The body's behaviour stays the same. I should probably grep for any remaining ConversionContext users of SourceListener, and check the call site that passes the third argument. A test should call onRowAction with a null action and an AppUtils. It should assert null when there is no snapshot or timeline, and a launched request otherwise.